The category adapter still builds its card data from the old card-model callback type and the old image-source type, which pads every icon with extra numeric arguments. The card view now reads the shared category UI model, so the adapter needs to feed the type it expects.

In onBindViewHolder, CategoryAdapter pulls redesignIconUrl, converts it through IconBinder.toIconUrl when it is non-null, and wraps it in ImageSource with three extra numbers, 0, 0 and 30. It then sets the result, together with item.title, into holder.binding.data as an ActionCallback from cardmodel. The card view's file is moving its import to ui.category.ActionHandler, so the adapter should produce that same type for the binding to accept it. I'm aliasing ui.category.ActionHandler as ActionCallback, and image.ImageViewUiModel as ImageSource, so the bind body hardly changes.

The new image model takes only the URL. That drops the 0, 0, 30 arguments. Whatever sizing they gave probably has to come from the view or design system now, and that still needs a look. A null icon URL has to go through unchanged. A test should bind an item with a non-null icon and one with a null icon, and check the title and the resulting URL on the data value.